The navigation click listener classes across the fragments and the phone main activity have numbered, meaningless names such as NavDrawerClickListener2 and NavigationClickListener4. Nobody can tell which screen owns a listener or what it does. They should get descriptive names, with behavior left exactly as it is.

In the guest Wi-Fi info fragment, onCreateView calls updateToolbar and then installs NavDrawerClickListener2 as the navigation listener. Because it is the later call, it replaces the listener updateToolbar just set. That class's doc says it makes the same traced call on drawerLayout, which is null outside phone mode. The name says nothing about the screen or about opening the drawer, and there are sibling classes with a suffix of 2 in other fragments. I'm renaming the class to GuestWifiOpenDrawerClickListener and updating the constructor, the Factory class argument in initStaticParts, and this call site. Only the name changes, not the behavior.

The same scheme applies elsewhere: the device list, admin password, Wi-Fi strength, My Home Network, guest Wi-Fi editing and phone main activity listeners, plus an import and a doc comment. The method signature string that still names GuestWifiInfoFragment$2 stays untouched so the traced join point doesn't move. A build is the main check. Tapping the navigation icon on each affected screen should behave as before.